Staff screens format dates and pick status-chip colours through older helpers, called in more than one style (toneForState(x) in some places, x.toneForState() in others). Move every staff list and detail screen onto one consistent set of helpers, so dates and chip tones cannot drift apart between screens.

In the promise candidate item, the meta line is built from up to three parts: "Statement" when publication_title is present, the created_at date from staffFmtDate (dropped when blank), and institution_name (dropped when blank). The parts are joined with " · ". The status chip appears only for a non-blank status_label, and its tone comes from toneForState(row.status). One or both of the same helpers are repeated across the briefing, alias, incident, desk, collected-item, security and timeline screens. I want all of these on the newer staff helpers: staff2FmtDate for dates, staff2Tone for tones, and Staff2Meta in the candidate detail card. Converting every caller together avoids a half-migrated mix, and it also settles the call style.

The surrounding logic stays as it is. ifBlank still drops an empty date, and a blank status_label still shows no chip. The tone is still keyed on status, not on the label. A test should pin down the joined meta text when any part is missing. It should also check that staff2Tone returns the same tone that toneForState gave for known states such as "PENDING" and for an empty string. Once no callers remain, the old helpers can probably be removed, but that still needs a look.